Push notification timestamps come out wrong in two ways. A message from the same calendar day a year or more ago is shown as a bare time, as if it arrived today. Today's times also print minutes without padding, so 09:05 appears as "9:5". Old messages should not pass for today's, and times should read naturally with two-digit minutes, such as "9:05".

Right now dateToWeek treats a message as "today" whenever nowc and todayc have the same DATE and MONTH, and then joins HOUR_OF_DAY and MINUTE as raw ints. That misses two things. The year is never compared, so a message from exactly a year earlier counts as today and gets a time. The minute has no zero padding, so single-digit minutes produce "9:5". The doc comment even lists the unpadded form as expected behaviour. I need to fix the code and the comment together.

I'll add a YEAR check to the same-day condition. Then anything from another year falls into the else branch, which by the doc comment adds the year when it isn't the current one. For the minute I'll prepend "0" when it is under 10. The hour stays unpadded, giving "H:mm". I'm sticking with string concatenation instead of switching to a SimpleDateFormat, so the change stays small and matches the file's style. Tests should check that 09:05 today gives "9:05", 10:30 stays "10:30", 00:00 gives "0:00", and the same date one year back no longer gives a bare time.